The generated Dagger factory classes, such as the one providing `SelectVideoContract.Model`, import `Factory`, `Preconditions` and `Provider` from oddly named packages (`c.c`, `e.a`) that are unclear and probably don't resolve. They should build against the standard Dagger runtime and `javax.inject`, so injection works across all feature modules.

Right now `SelectVideoModule_ProvideSelectVideoModelFactory` imports `Factory` and `Preconditions` from `c.c` and `Provider` from `e.a`. Its static `provideSelectVideoModel` wraps the module's return value in `Preconditions.e(...)`. I can't tie those names to anything in the Dagger or `javax.inject` libraries the project probably depends on, so the class won't link against them. The same pattern appears in every `*_Provide*Factory` in mclass, module_course, module_photo and module_work. I'll point the imports at `dagger.internal` and `javax.inject`, and make the null check `Preconditions.checkNotNullFromProvides`.

I could add shim classes under `c.c` and `e.a` instead, but that would keep the unclear names alive and tie the code to no real library. The remaining factories need the same edit. I also need to confirm that the Dagger version on the classpath has `checkNotNullFromProvides`.

Tests should pin down two things. A non-null module result should come back unchanged. A null result from `provideSelectVideoModel` should throw a `NullPointerException`.